BaseDevice.getFirmwareVersion() does not return a firmware version. It returns control.getType(), which is the device type. Callers that group devices, match scene steps or send timer lists end up reading like they depend on firmware. The accessor should be named for what it returns, so these call sites stop misleading readers.

In this file, groupByChannelCount builds a map keyed by light.getFirmwareVersion(). It skips disconnected and local devices. Its javadoc already admits that the value is really control.getType(). In BaseDevice that accessor simply returns control.getType(), and the real version lives in info.versionNum. The name is the whole problem. Behaviour is fine, but every caller that compares against a step's deviceType or passes the value into fetchLightStatus or sendTimerList looks like it uses firmware. Renaming to getDeviceType keeps the returned value identical. Adding a new accessor and deprecating the old one would leave two names for one thing.

Because this is a rename, every caller must change together. That includes StateFactory's type-71 check, MeshGroup.getDevicesOfType (its parameter name and javadoc), SceneExecutor, the scene editor, the OTA screen, the PIR screens, the timer screens, the Flutter bridge and HomeTileJobsTest. I'll fix the javadoc here to name getDeviceType(). A few comments elsewhere still say "firmware version" and probably need a look. Existing tests should pass with only the rename applied, since grouping and matching keys are still control.getType().